The presenters call the MVP framework through single-letter names. The lifecycle hook is `a()`, the view's loading-dismiss call is `mRootView.a()`, and the Rx transformer is `d.b(this)`. Nobody can tell from reading `BindOtherLoginPresenter` what these do, so the code is hard to review and risky to change. The presenter should use the framework's readable names instead. That means `onDestroy()`, `hideLoading()`, and a descriptive IO-to-main-thread transformer that shows the loading indicator. Behaviour must stay exactly as it is now.

Right now `BindOtherLoginPresenter` overrides `a()` and only calls `super.a()`. Both network calls, `checkMobileRegistered` and `bindAccount`, are composed with `d.b(this)`. When the mobile check emits, `onMobileChecked` ignores the result and calls `mRootView.a()`. Other presenters that use `d.b` are being moved to `ioMainWithLoading()`, and the ones that use `d.a` are being moved to `ioMainWithLifecycle()`. Those other files also map `a()` to `onDestroy()` and the view's `a()` to `hideLoading()`. I'm following the same mapping here. For both calls I use `ioMainWithLoading()` rather than the lifecycle variant, because the current code uses `d.b`, and changing the variant would change when loading is shown. Since the import of `com.jess.arms.mvp.d` becomes `com.jess.arms.mvp.ioMainWithLoading`, the new transformer is probably a top-level extension function on the presenter, so it no longer needs `this` passed in. I still need to check that it really applies to `BasePresenter`.

The `onDestroy` override still just calls super, so nothing changes at teardown. The rest of the file, including the `onBound` path and any other view calls, still needs a look for leftover single-letter names. The contract's View interface probably has to expose `hideLoading()` under that name. A test should pin down three things. A successful mobile check calls `hideLoading()` exactly once, whatever the Boolean value. Loading is shown while each request is in flight. `onDestroy` reaches the base presenter.